The evaluation list fragments use meaningless or misspelled local names: generic list variables in the request builder, an event parameter called eventsUser, and an adapter variable spelled statificingAdapter. These make the code hard to read. They should get descriptive, correctly spelled names, with behaviour unchanged.

In EventEvaluationFragment, the request bean is filled from two throwaway lists named list and list1. One holds the single rating score, which is "" when no rating has been chosen. The other holds the fixed judge type code "01". Nothing in those names says which setter each feeds, so I am naming them after their targets, satisfactions and judgeTypeCodes. That makes each line read like the bean field it fills. I am only renaming locals. The list contents, the one-element shape, the page size of ten and the field order all stay as they are, so the request payload is identical.

The same cleanup applies in SeeOtherEvaluateFragment. The RxBus callback parameter eventsUser becomes events, and statificingAdapter becomes satisfactionAdapter. Other files probably need the same treatment. All of these are locals, so no callers change. A test only needs to confirm the built bean still has the same satisfactions, judge type codes and size.